The elevation animation setup in LollipopFabImpl builds its list of animators as a raw ArrayList and then casts the result of toArray back to Animator[]. This raises unchecked-type warnings and hides the element type from the compiler. The list should be typed so that the warnings go away and the cast is no longer needed, with the animation behaving exactly as before.

The code that builds the state for FloatingActionButtonImpl.H creates an AnimatorSet from an untyped ArrayList. It adds ObjectAnimator instances in order: elevation jumps to f with duration 0, translationZ is held at its current value for 100 ms on some API levels, and then it eases to 0 over 100 ms. It passes the list to playSequentially via an explicit (Animator[]) cast on toArray(new Animator[0]). Because the list is raw, the add calls are unchecked and the cast exists only to satisfy the compiler. Nothing stops a non-Animator from being added.

I will declare the list as ArrayList<Animator> with the diamond constructor. The typed toArray(new Animator[0]) already returns Animator[], so the cast goes away. ObjectAnimator.setDuration returns ObjectAnimator, which is an Animator, so every existing add still compiles. The order, durations, interpolator and state registration stay the same, so runtime behavior should not change. A check only needs to confirm that the sequence still contains the same animators, in the same order, with the same durations.